The theme settings page has no predictive back switch. On API 34 and up, users cannot turn predictive back gestures on or off from inside the app. They should be able to, the switch should show the current state, and it should stay hidden where the activity cannot apply the setting.

Right now ClassifierUtils hands the settings subtree a set of locals: colors, dark theme, the theme config and its setter. ThemeSettingsPage then passes null for the predictive-back callback and null for its state into ReaderPagesContent, so that switch never appears. The activity probably already knows how to change predictive back, since MainScreenContent handles ActivityCallback kind 2. That means the page needs a way to reach that action. Threading one more constructor argument through ComposableRegistry would work, but the page already reads settings and onSettingsChange through locals. Adding a sibling local, onPredictiveBack, provided with predictiveBackAction in the same startProviders call, keeps the pattern consistent. I still need to check that predictiveBackAction is built in scope here and is null on older APIs, because a missing value is meant to hide the switch.

On the page side, I consume the local, wrap it as the switch's callback, and seed its state by reading ApplicationInfo.isOnBackInvokedCallbackEnabled through reflection. If the method can't be reached, it falls back to false. A Robolectric test should open Settings and then Theme, check that the flag starts false, click "Predictive back", and check that it becomes true.